The bookings mapper still turns each booking day from "yyyyMMdd" into a label like "EEE, MMM dd" through SHDate.convertDate, but the SHDate object in Utils has no such conversion. The mapper should keep producing the same day labels and keep giving an empty list when data is null, using the one shared date converter so the project builds.

Right now MyBookingsMapper builds one day label per time range by calling SHDate.convertDate on timeRange.day. The SHDate object in Utils now only offers device-time helpers such as getNowInTimestamp, isToday and the country date formats, and has no convertDate, so this call cannot resolve. PickupTimeRangeMapper has the same problem and gets the same fix. DateConverter already does the date work, so I call DateConverter.convertDate with the same "yyyyMMdd" input and "EEE, MMM dd" output patterns. I could add a convertDate to SHDate that hands off to DateConverter, but that would leave two entry points for the same conversion.

DateConverter.convertDate takes a non-null String, and day is probably nullable, so I pass day ?: "". I still need to check what the converter returns or throws for an empty string. Inside the data?.let block the loop iterates responseMyBookings.data again, which likely cannot be smart-cast, so I loop over it. A test should check that a known yyyyMMdd day gives the expected label under a fixed locale, that null data gives an empty list, and what a null day produces.